The handler for the manual Anti-Bot trigger command uses local names that are hard to read: `risk_mode` is snake_case, and `rm_` differs from the loop variable `rm` only by a trailing underscore. They should follow normal Java naming and make the string id and the resolved mode easy to tell apart. Command behaviour must not change.

Right now the handler reads the "risk-mode" argument into `risk_mode`. It walks `antibot.getRiskModes()` comparing ids with `equalsIgnoreCase` and stores the first match in `rm_`. If nothing matches, it sends "No risk mode found with this ID.". Otherwise it calls `antibot.trigger` twice, once with the mode and once with the mode and its duration. Telling `rm_` from the loop's `rm` at a glance is easy to get wrong. `risk_mode` also hides that it is only an id string, not a `RiskMode`.

I'm renaming the argument to `riskModeId` and the result to `riskMode`. I'm not changing the loop, the comment about case-insensitive first-hit matching, the messages, or the trigger calls. Whether calling `trigger` twice is intended is a separate question that probably deserves its own look. It doesn't belong in a rename. These are locals only, so nothing else needs updating. A test should still check that an unknown id produces the notice and that a valid id, in any letter case, triggers the matching mode.